The shared ad-loading task base class uses cryptic field names like ce, ds, ad, to, ts and fe. Loader and listener code is hard to read and easy to get wrong. These fields should have descriptive names so the load error, result lists and timeout are clear at every use site.

In TtExpressLoadListener, onError stores the SDK error in owner.ce before setting finished and calling onTaskDone. The success path wraps each ad in a TtExpressFeedAd and adds it to both owner.ds and owner.ad. Nothing about ds versus ad says which list is the handed-out result and which is the set the task holds and iterates, as NativeAdLoader.onResume does over ad. I am renaming the fields on BaseTask: ce to loadError, ds to adItems, ad to ownedItems, to to timeoutMs, ts to subTasks, fe to fillEvent. Since these are public fields used directly by every loader, a rename is the straightforward fix, and more practical than adding getters across all callers.

The rename must reach every user in the same change: this listener, TtDrawLoadListener, FeedLoadListener, NativeExpressLoadListener, NativeAdLoader, NativeExpressLoader, getEntities, and any other file that touches these fields. Comments that mention the old names need the same update. Behaviour must not change. The error is still set before finished and before notification, each ad still goes into both lists, and onTaskDone is still skipped when closed is set. A compile of the whole module is the main check. A test should confirm that an error callback leaves loadError populated when onTaskDone runs.